A scrolling marquee label flickers. When its text is wider than its view, each paint that happens before the next scroll step is due does not draw the text at its scrolled position inside the clipped view. Only the paints that actually advance the scroll do that. On screen the text jumps between the scrolled, clipped drawing and some other drawing, depending on how often the screen repaints. Every paint while scrolling should show the text at its current offset, clipped to the view, and the scroll should keep advancing at the same timed pace.

In `MarqueeLabel.paint`, everything that handles a scrolling label sits behind a single condition: `scrolling && System.currentTimeMillis() > nextScrollTime`. That covers the width check against `viewSize.x`, the step that moves `scrollOffset`, the `scrollMode` wrap or bounce logic, and the clip-save and draw code that follows. When scrolling is on but the next step is not yet due, none of it runs. The paint probably falls through to whatever path handles a non-scrolling label, which knows nothing about `scrollOffset` or the view clip. Repaints usually come more often than `scrollDelayMs`, so most frames take that other path and only the occasional frame draws the marquee properly. That mismatch is the flicker.

The cause is that one condition decides two things: whether to advance the scroll and whether to draw the scrolled text. I want only the timing check to decide whether to advance. The outer test becomes just `scrolling`. The `stringWidth > viewSize.x` check stays next. Inside it, the time comparison guards only the speed calculation, the update of `nextScrollTime`, the change to `scrollOffset` and the mode switch. The clipped draw then runs on every paint while scrolling, using whatever offset the last step left. I could instead add a separate branch that repeats the clip-and-draw code for frames between steps. That would copy the drawing logic into two places that could drift apart, so nesting the timing check is simpler.

Nothing about the step itself changes. The lateness-based speed still clamps to 1–25 px. `nextScrollTime` is still reset only when a step happens, and modes 0, 1 and 2 still wrap or reverse exactly as before. The only added cost is that `style.getStringWidth(text)` now runs on every paint while scrolling, not just on step frames. That seems acceptable. A label whose text fits its view still goes down the same non-scrolling path as before. I should check the rest of the method so that the restore of the clip and any shared drawing after the block still pair up correctly now that the block runs more often.

A test should paint a scrolling label with wide text twice within `scrollDelayMs`. The second paint should draw at the same `scrollOffset` as the first, inside the view clip, and the offset should not change. A paint after the delay has passed should move the offset by the expected clamped amount. Mode 2 should still reverse direction at the edges.